In the camp voting screen, the code that caps the entered vote count at what the user's balance can cover uses a local variable called `pointVal`. The name suggests a point value, but the variable actually holds the largest whole number of votes the balance can pay for at the current vote scale. The same logic appears in two places, the pay-button handler and the text watcher, and both read misleadingly. The variable should be renamed to say what it holds, so the capping logic is easy to follow. Behaviour must not change.

In both places the code first checks whether the entered amount times `voteScale / 100` is more than `campVote.getAmt()`. If it is, it computes `campVote.getAmt()` divided by `voteScale / 100` and truncates the result to an int with `intValue()`. That number is the most votes the user can afford. In the pay-button path a zero result clears `payNumEdit`; otherwise the number is written into the field and the cursor is moved to the end. In the text watcher a non-zero result is written back and `payValueText` is also updated to that count times the scale. Calling this value `pointVal` hides the fact that it is a capped vote count and not a point or money value. It is also easy to confuse with the currency amount shown next to it in `payValueText`.

I am going to rename it to `maxVoteCount` in both blocks. The expression, the zero checks (`== 0` in one place, `!= 0` in the other), the `setText`, `setSelection` and `formatDecimal` calls all stay exactly as they are. I thought about pulling the repeated calculation into a shared helper, which would remove the duplication. I am leaving that for a separate change so this one stays a pure rename that is easy to review. The two blocks also handle zero differently: one clears the field and the other does nothing. A helper would force me to decide whether that difference is intended, and that is a behavioural question.

The variable is local to each block, so nothing else in the file or project needs to change. No new test is needed for a rename. Any existing check on the capping should still see the field set to the truncated affordable count, and, in the pay-button path, see it cleared when the balance covers no votes at all.